Navigation picks the wrong handler, or fails to build, because the section checks rely on calls the current connection data model no longer offers. Walk sections must still get the walk handler, journey sections the transit handler, and everything else the default handler.

When choosing a handler for the section at an index, the code asks the section `isWalk()`, then `getSectionType().isTransit()`, and for transit sections `isAlternative()` to pick between `alternateTransitSectionHandler` and `transitSectionHandler`. These checks no longer match the section API the project now uses; the surrounding code is moving to other names too. The current model expresses a walk through `getType()` returning `TalnolorDataTypes.ConSectionType.WALK`, and a transit leg as a `JourneyConSection` subclass.

I keep the walk check first, as the comment requires, so a walk section never falls into the transit branch even if its class overlaps. Any `JourneyConSection` then gets `transitSectionHandler`. There is no alternative flag to branch on, so alternative sections now take the regular transit handler. I still need to check whether `alternateTransitSectionHandler` is used anywhere else or becomes dead. A test should pin three mappings: a walk section gets the walk handler, a journey section gets the transit handler, and any other section gets the default handler.